When the handshake write fails, the handshake listener does not complete the handshake handler's outcome. It only reports the cause through a generic reporter. Anyone waiting on the handshake result may never learn it failed. The failure should complete that result as a failure and still go down the channel.

Right now HandshakeEventHandler holds two ChannelContext3 references. One is the channel and one is called context, and on failure it calls context.errorReporter.report(cause). That fires an exception downstream, but nothing ties the failure to the outcome the handshake handler owns. The listener really belongs to ClientHandshakeHandler, which WebSocketClientHandler installs in handlerAdded, so it should hold that handler. On failure it should complete its errorReporter with tryFailure, and still call fireExceptionCaught on the channel. Using tryFailure rather than a plain set matters because the outcome may already be completed elsewhere, for example by a timeout or close. A second completion should not throw.

The constructor's first parameter type changes, so every place that builds this listener probably needs to pass the ClientHandshakeHandler, and I still need to find those. The success path that fires HANDSHAKE_ISSUED stays as it is. A test should fail the handshake write. It should then check three things: the handler's outcome is failed with the same cause, the exception still reaches the channel, and HANDSHAKE_ISSUED is not fired. A case where the outcome was already completed should not throw.